The share-location manager mishandles several ride-hailing order cases. An order whose id has uppercase letters, like "Order-A1", cannot be updated: state changes are silently refused even though the order was placed under that id. When the use-car message with what 20 arrives before any ETA is known, auto-to-destination never starts. Registering a null share-location handler puts null into the handler list. The manager also has to build against the renamed user-operation statistics class. Order updates must match ids exactly as given, and arrival handling must not depend on ETA data being present.

Right now `updateOrder(orderId, orderState, source, Bundle)` lowercases the incoming id before it does anything else. The comment above that block says it outright: an update applies only if the stored `orderId` is already lowercase. An order placed as "Order-A1" keeps its original case in `latestOrderInfo`, so every later update compares against a different string and fails. The case change is the whole bug. I'm dropping the lowercasing so the id is used exactly as the caller passes it. I'm not lowercasing the stored id on insert instead, because ids are opaque values from the host and could in principle differ only by case. The new test drives "Order-A1" through states 2 to 5 and expects each real transition to return true, and a repeated state 2 to return false.

In `notifyUseCarMessage`, the what == 20 branch is guarded by `latestETAInfo != null`. That ties two separate jobs together. Zeroing `leftDist` and `leftTime` needs the ETA object, but `BNAutoToDestManager.getInstance().autoToDest()` does not. If no ETA has been computed yet, auto-to-destination is skipped entirely. I'm splitting the branch so the null check guards only the zeroing, and `autoToDest()` runs whenever what is 20.

`registerShareLocationHandler` sets `latestHandler` and then appends to `handlerList` with no check. A null argument puts a null entry in the list, which anything iterating the handlers would probably trip on. I'm appending only non-null handlers. I'm keeping the `latestHandler` assignment as it is, and I'm leaving duplicate registration alone, as the existing comment describes. `unregisterShareLocationHandler` still needs a look to confirm removal behaves sensibly when the same handler was added twice.

The statistics class is now `UserOpStatistic`, so the import and the call in `addUserOP` change with it. Its `getInstance().add(l1, atype, btype, ctype)` signature still needs checking. Tests should cover several things. Mixed-case ids should update end to end, and a repeated state should be rejected. After state 5, `hasRunningOrder()` should be false and the order state manager should be cleared. A what-20 message with no ETA should still trigger auto-to-destination. A null handler registration should leave the delivery loop working for the real handlers.